The beef animal editor misbehaves in a few edge cases. Saving an animal that has no breed, either before or after the edit, fails outright. After a successful save, the editor and its pages end up working on the stored record itself instead of a fresh working copy, so later edits can reach stored data without going through a save. Deleting an animal tells listeners about the deletion only after the editor has already switched to a blank animal. Feeding an animal fails when no feed history page exists. All four should be handled cleanly.

In saveEntity the purebred check compares the old and new breeds' getPurebredManagerClassName values, and the comment says both breeds are assumed to be set. When either one is null, that comparison throws. I'll treat a missing breed on either side as "purebred data not affected", because there is no manager class to move between. The other reading, treating null versus non-null as a change, would push into the purebred update branch with a null breed, which probably fails further down. After the save, the code assigns m_entity straight from loadEntity. Its comment admits this keeps the stored record and not a clone, and that only a later setEntity or reloadEntity clones. I'll route the reloaded entity through setEntity so the editor and its pages get the fresh clone at once. One thing still needs a look: whether setEntity resets dirty state or the save and print buttons in a way that conflicts with the fireEditorSaveEvent call just before it, or with the transaction commit that follows.

In deleteEntity, setEntity(new BeefAnimal()) currently runs before fireEditorDeleteEvent. Any listener that inspects the editor's entity during the event therefore sees the blank animal rather than the deleted one. Firing the event first and resetting afterwards fixes that ordering. I should check that no listener depends on the blank entity already being in place.

In FeedAnimalAction, m_feedPage is only built when a feed history extension is found at construction, yet it is dereferenced without a check. A null guard is enough here. The feed events are still added to m_entity, and the dirty flag is still set whatever happens to the page.

Tests should cover these cases. Saving an animal whose breed goes from null to set, and from set to null, completes without an exception. After a save, the editor's entity is not the same instance the data category holds. A delete listener sees the deleted animal. Feeding without the feed extension still marks the editor dirty.